The text bubble pager item fetches its bubble background colours and its selected-item foreground drawable through the helper calls b0.a_2.b and b0.a_2.d. It is unclear what these calls do, and nothing else in the codebase is moving toward them. Other screens are being moved to the standard AndroidX way of resolving colour and drawable resources. This class should resolve these resources the same way, so the code is easy to read and to maintain. Behaviour should not change: the same four colours by position, and the same selected foreground.

The bubble adapter picks a background colour by position % 4. Cases 0 to 3 each resolve a different ColorIds entry against a different activity getter, such as getPrimaryActivity(null) or getSecondaryActivity(null). Any other remainder falls back to Color.WHITE. As the comment says, a negative position gives a negative remainder and so falls to white. When the bubble id at textConfig.getBubbleIndex() matches the sticker's bubble id, the item's foreground becomes DrawableIds.bubble_selected_foreground. All of this except the white fallback goes through the unclear b0.a_2.b and b0.a_2.d calls. From how they are used, b seems to return a colour int and d a Drawable, for a context and a resource id.

The clearest fix is ContextCompat.getColor and ContextCompat.getDrawable, with the androidx.core.content.ContextCompat import. The ShopActivity, DraftActivity, FilterSetAdapter and MultiFitFitMenu work is moving to the same calls. I could wrap the helper instead, but that would keep the unclear call in place. I keep the activity getters and the switch structure exactly as they are. Whether those getters can return null still needs a look, but ContextCompat needs a non-null context just as the old call probably did, so I am not adding a new risk there.

A test should check four things. Positions 0 through 3 map to the four bubble colours and repeat every four. A negative position gives white. A matching bubble id sets the selected foreground drawable, and a non-matching one leaves it as it was. Any other callers of b0.a_2 still need a look so the migration stays consistent.